The call history screen sets view visibility with bare numbers: 8 for hidden and 0 for shown. Readers have to know Android's internal values to follow the loading and empty-state logic. The code should use the named visibility states instead, so its intent is plain. What the user sees on the screen should not change.

In QUAVINOR_CallHistory the loading task controls the progress bar and the empty text with literal integers. onPreExecute resets history to a new list and passes 0 to show progressBar. onPostExecute hides it with 8, then shows emptyText with 0 when history is empty and hides it with 8 otherwise. The exception path in the background work also hides the bar with 8. These values are View.GONE and View.VISIBLE, so I swap each literal for its constant. Behaviour stays the same because the integers match exactly. The empty-list branch still returns early and leaves any earlier adapter attached.

The contact list activity has the same numeric visibility calls, including INVISIBLE (4) and a bare 1 for the LinearLayoutManager orientation. Those change together so the screens read alike. This file needs android.view.View imported if it is not imported already; I still need to check that. There is nothing new for a test to pin down beyond the existing visibility states: the bar hides after loading, and the empty text shows only when history is empty.